The per-city weather state class is named CityListManager2. That sounds like a second list manager, and it is easy to confuse with CityListManager. It should get a name that says it holds one city's weather state. DispatchTask and every other user should refer to it under that name.

Today DispatchTask holds a mode, a target of type CityListManager2 and a flag. Its doc comment points readers to CityListManager2.dispatchTasks for the mode numbering: 0 to 5 pick the updaters for bits 256, 512, 8, 64, 32 and 16, and any other value picks bit 128. Callers such as UpdateComponent and WidgetBase get these objects from CityListManager.findCityById or getCityList and call dispatchTasks on them. The WeatherData doc already describes the type as one city's weather state. So the "2" suffix only hides what the class is and invites confusion with CityListManager.

This is a pure rename with no behaviour change. In DispatchTask, the field type, the constructor parameter and the doc reference all follow the new name, and the mode mapping stays as it is. Renaming CityListManager instead would not help, because the second class is the misnamed one. The rename also has to reach every other user: the CityListListener signatures, SaveCityTask, the fragments, widgets, view holders, NativeLog and the casts in tests. Any remaining reference probably still needs a search, including javadoc mentions. The existing tests, such as MapSearchActivityTest reading cityInfo.localName, should pass unchanged once their casts are updated.